In the usage-screen test that switches on the heat-pump simulation and then taps the bar before the selected one, the code first copies the activity into a local called `usage` and uses that alias for every later lookup. The alias adds no meaning. It is the same activity object, and it makes a reader wonder whether the test moved to a different screen or activity after tapping the navigation bar item. The test should read directly against `start` throughout, so it is clear that one activity is under test, with behaviour and assertions unchanged.

Right now the test clicks the `navigationbar_usage` node on `start` and then writes `val usage = start`. From that point on, every step goes through `usage`: fetching the toggle and gas-reduction strings, awaiting screen text, finding the CompoundButton under `window.decorView`, collecting GraphBarViewHolder instances, locating `toggleDate` by id, the final `JobSteps.settle`, and `text(...)`. Because the local is a plain alias and not a fresh activity lookup, every later step still runs against the same activity whose navigation bar was tapped. The name `usage` hints at a separate activity that does not exist, and the test gets nothing from it.

I could rename `start` or keep the alias with a comment. Dropping the alias and using `start` directly matches how the earlier lines of the test already call `click(start, node(start, ...))`, and it leaves one name for one object. Since `usage` and `start` point to the same reference, replacing one with the other is purely mechanical. The `total` regex, the `bars[indexOfFirst { selected } - 1]` choice, the parent walk up to GraphBarItemView, the `settle(..., 20)` count and both assertTrue checks all stay as they are. I must change every use, including the `await` calls and `JobScreens.viewById`, so that no `usage` reference is left behind to break compilation.

No other file needs changes. The test itself is the check: it should still confirm that the simulated rows and the `l_home_dayUsage_total` line with its euro amount show up together after the toggle, and again after the previous bar is tapped and the date text has changed.